The workmate circle (同事圈) screen shows no messages today. It only opens, and colleagues can publish a post but cannot read what others have shared. The screen should list the circle's messages with the newest first, so the feature is usable for reading and not only for posting.

The discovery service interface has two calls so far. One fetches the operational activity list and one, publishColleagueMessage, posts a message with content and a map of picture lists. Nothing reads the circle back, so the workmate circle activity has no data source. Its doc comment says callers only open it. The fix is a read endpoint on the same interface: a parameterless GET to v1/dis/dis/listColleagueMessage.html that returns an Observable list of WorkmateCircle items. That type is a new domain class and has to exist alongside this change. The server is expected to return the messages newest first, so the client does not sort them.

I keep it on DiscoverService instead of adding a separate service, so it follows the existing Retrofit and rx pattern. The activity obtains the service the same way the other discovery screens probably do. I also update the interface comment to list the new call.

The activity reloads in onResume, which probably covers returning from the publish screen. It also shows an empty view when the list has no items. A test should check that the call hits that path with no query parameters and parses a JSON array into WorkmateCircle items in the order the server sent them. It should also check that an empty array gives an empty list.